The Realm proxy for UpLevelResponse carries redundant casts wherever it walks the montos list of MontoToPay entries. Each iterator is cast to the type it already has, and each element pulled from it is cast to MontoToPay again. One loop also names its iterator iterator2 while the other loops use iterator. This adds noise and can trigger redundant-cast warnings. It also makes the five near-identical loops harder to compare. I want these loops to read cleanly and consistently, with exactly the same behaviour as today.

The proxy iterates over the montos RealmList in five places. One is the realmSet$montos setter, where it walks an unmanaged list and copies items into a new RealmList. The other four are in the insert and insertOrUpdate paths, single-object and bulk, where each item is looked up in the cache and inserted through MontoToPayRealmProxy if it is missing. Every one of these loops casts list.iterator() or montosList.iterator() to Iterator<MontoToPay>, then casts iterator.next() to MontoToPay.

Those casts do nothing. In the setter, list is the RealmList<MontoToPay> parameter. In the insert paths, montosList is declared as RealmList<MontoToPay> and comes from realmGet$montos(). So iterator() already returns Iterator<MontoToPay>, and next() already returns MontoToPay. The compiler reads these as redundant casts, and a lint pass or IDE will flag them. They also make each loop header long enough that it is hard to spot the real differences between loops, such as insert versus insertOrUpdate on MontoToPayRealmProxy.

I considered going further and turning the loops into enhanced for-each loops. That would be shorter. But it strays further from how the rest of this class is written, and the task here is cleanup, not restructuring. Keeping the explicit Iterator and hasNext/next shape means each loop body stays as it is, and the change stays a purely type-level edit. I will also keep the final modifiers and the explicit MontoToPay declarations on the iterator and the item, so the declared types are still visible on the page.

The one naming oddity is in the bulk insertOrUpdate path. That loop sits inside the montosList == null || montosList.size() != osList.size() branch and uses iterator2. Renaming it to iterator makes it match the others. I still need to check that no other variable named iterator is in scope at that point in the method, because a clash there would stop the code from compiling. The surrounding lines don't settle this. I suspect iterator2 existed only to avoid such a clash, so this has to be checked before I rename.

Behaviour should not change. Removing casts to the static type removes no runtime check that could fail, since an element that was not a MontoToPay would already break the generic contract elsewhere. Null elements go through untouched: the setter still checks value == null and cache.get(montosItem) gets the same argument. Nothing outside this file needs updating, because the method signatures and the calls to MontoToPayRealmProxy.insert and insertOrUpdate stay exactly the same.

For testing, the useful thing to pin down is that round trips through each path give the same result as before. Setting montos on a managed UpLevelResponse with a mix of managed, unmanaged and null MontoToPay items should store them in order. Realm.insert and Realm.insertOrUpdate, for both a single object and a collection, should write the same list contents. The insertOrUpdate case should also cover a list whose size differs from the stored one, so the renamed loop inside the size-mismatch branch actually runs. A clean compile with no redundant-cast warnings in this class is the other check.